Subclasses of ResponseResolver receive the final error through an abstract hook called onError. That name is easy to confuse with Retrofit's own onFailure/onResponse callbacks. The hook should be called failure, with the same behavior and call order, so implementers override failure(APIError).

Today handleError works in a fixed order. It sends a feedback report for server failures, shows the error screen when showError is set, and logs out on a 401. Only then does it call the abstract onError(apiError), even when the activity is gone. Retrofit's onFailure is a final override on the same class, and onResponse routes non-500 and 500 responses through handleError. With onError sitting beside them, it is unclear which method is the app's hook and which is Retrofit's. I am renaming the abstract method to failure, along with its call at the end of handleError, and leaving the rest of handleError as it is. I am also updating the javadoc and the comment in the response path. That comment says an exception while reading the body or handling the error is only printed, and the hook is not reached after it. That behavior stays.

I considered keeping onError as a deprecated method that delegates to failure. Both are hooks that subclasses implement, though, so one would have to stop being abstract. Missed overrides would then compile quietly and never run. A plain rename makes every subclass and anonymous resolver fail to compile until it overrides failure, so each one probably still needs updating. Tests should check three things: failure is the last step and receives the APIError built from the response, it runs when the activity is gone, and it runs after logout on a 401.